The member-pay operations, and many presenters and interactors around them, subscribe their background work on `Schedulers.b()`. That name is unclear and does not say which thread pool it uses. These requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In `MemberPayOperationImpl`, three chains build request observables: the one ending in `vipPayWithDiscount`, the one ending in `vipPrePay`, and an earlier chain above them. Each calls `subscribeOn(Schedulers.b())` and then `observeOn(RxSchedulers.mainThread())`. It is unclear from the name what `b()` schedules on. This work is request and blocking-style I/O, so `Schedulers.io()` is the scheduler that states the intent. I am swapping only the `subscribeOn` argument and leaving every `observeOn` call as it is, so callbacks keep landing on the same main-thread scheduler.

The same call appears across presenters, interactors, `PayingDialog` and `MemberBalanceProcessor`. Those sites, and the comments that name `Schedulers.b()`, need the same update so the code and its descriptions agree. Some sites need extra care:
- `MobileCheckPayBeforeCheckoutInteractor` chains a second `subscribeOn` onto the main thread. I leave that chaining untouched.
- `BasePayPresenter` calls `observeOn` before `subscribeOn`. The order has no effect on which thread the subscription starts on.

A test should override the io scheduler through `RxJavaPlugins` and confirm that the member-pay requests subscribe on it. It should also confirm that results still arrive on the main-thread scheduler.